The front-end test builds its own synthetic tone byte by byte. We now want a tone in the voice-recognition tests as well, to check that a non-speech sound is heard but not recognised. The tone should live in one shared place, not be copied into each test.

Right now theEndPointHoldsUntilInitWaveAndTooLongSpeechFails fills a 64000-byte array itself. It writes little-endian 16-bit samples of 8000·sin(i/10) and then passes them to addInChunks. The new MagicWandVoiceRecognitionTest case needs the same kind of signal. Copying the loop again would leave two slightly different tones to keep in step. The Speech helper already loads the PCM fixtures, so it is the natural home for a tone(bytes) generator that matches that format. I'm making it a loud 300 Hz sine at 16 kHz with amplitude 10000, so the frequency means something real and does not depend on an arbitrary i/10 step.

The catch is that the front-end test's signal changes: a higher amplitude and a different frequency. The assertions for that test still need to hold. These are the single broadcast of 12 and the final answer of -1 for too-long speech. So I'll check that the energy threshold in FrontEnd still treats the new tone as speech the whole way through. The new recogniser test should pin down that 32000 bytes of tone, streamed with the flag set to true, ends in FAILED_TO_RECOGNIZE and not in silence or a transcript.